This class is wired to a set of project-local types and helpers that duplicate what Glide, Compose, kotlinx.coroutines, Kotlin's stdlib, AndroidX and BouncyCastle already provide. Because of that, it cannot be handed to code that expects the library interfaces. For example, it does not serve as a Glide disk cache, and its frame-clock and coroutine-resume paths do not work with the real runtime types. I want it to implement and use the real library types directly, with the same behaviour, so it plugs into those libraries and the duplicate code is no longer needed.

Today the class implements ExecutorFactory next to CryptoProvider, BundleCallback and CipherEngine2. Its cache methods take EntryKey and EntryWriter. Its helpers call into local types and utilities: PolynomialResult, IntPackingKt.packRange, OrderedCollection, CryptoAndNameUtils.interleave and createFailure, FontLoader, HintProvider, PendingTask, DispatchedHandle, ThreadContextState, UndispatchedSupport and MonotonicClock. Each of these has a library equivalent with its own name and signature. As long as the class speaks the local dialect, nothing from Glide, Compose or coroutines can accept it.

My plan is to swap each type for its library counterpart and not add adapters. An adapter layer would keep the duplicate types alive, and the point is to remove them. The class will implement Glide's DiskCache. That interface also requires delete and clear, so I add both as no-ops, which fits the existing get that returns null and the put that does nothing. The executor method create becomes get. It still builds a fresh single-thread executor on each call. Which remaining interface that get satisfies needs a look. The registration call becomes CryptoAndNameUtils.checkNotNullProvided, and I should confirm that this keeps the meaning of the old register. decrypt will throw BouncyCastle's InvalidCipherTextException with the same "pad block corrupted" message. The GF squaring helpers will use Interleave.expand64To128 with offset 0 and two words.

Several signatures do not map one to one, so I have to read each carefully. MonotonicFrameClock.withFrameNanos takes the callback first and the continuation second, so the arguments swap. context.get with MonotonicFrameClock.Key returns a plain element, so it needs a cast. The coroutines internals on DispatchedTask are reachable from Java only under their $kotlinx_coroutines_core-suffixed names. updateThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion and restoreThreadContext replace the ThreadContextState and UndispatchedSupport calls, and UndispatchedCoroutine becomes the marker type. IntProgression exposes getFirst, getLast and getStep instead of fields. The empty range comes from IntRange.Companion.getEMPTY(). The font path reads the context through getWindowContext and loads the font with ResourcesCompat.getFont. appendSimpleName loosens its parameter to Object, since it only needs the class name.

Some edge cases must keep their behaviour. For the UTC day computation, floorDiv has to round toward negative infinity so that instants before the epoch land on the right day, and Math.floorDiv does that. The exclusive-end range must still return empty when endExclusive is at or below Integer.MIN_VALUE. The text-range result must still come back in forward order when the target is reversed, and I need to check that TextRangeKt.TextRange(start, end) gives that ordering. The coerce path now tests for ClosedFloatingPointRange instead of OrderedCollection. That check is what decides whether the lessThanOrEquals branch runs, so I want to confirm the branch is still reached when it should be.

fitPolynomial returns the library PolynomialFit built from coefficients and R². I am adding two small helpers alongside, FloatVector and FloatMatrix, for the least-squares math. FloatMatrix stores one FloatVector per row, and getRow returns the live row and not a copy. Any in-place row updates in the QR step rely on that, so I have to use it deliberately.

Tests should cover the following. The day comparison with a negative epoch-second input. fitPolynomial on (0,1), (1,3), (2,5), which should give 1 + 2x + 0x² with R² of 1. decrypt on a block whose marker sits at index 13 of 16, which should give 3, and on an all-zero block, which should throw the new exception type with the same message. The empty-range boundary. Reversed-range ordering in the text helper. DiskCache.get returning null and put, delete and clear doing nothing. The executor getter returning a new executor on each call.